The splash screen tests leave state behind that leaks into later tests. In the stored-token test only the login screen gets torn down. The splash screens opened in both tests are never paused, stopped or destroyed, so their event-bus subscriptions outlive the test. ARouter also keeps hold of the application it was started with, while Robolectric creates a fresh application per test. Each splash test should clean up after itself the same way the login tests do, so that every test starts from a clean router and no stale subscribers, whatever order the tests run in.

Today both splash tests build their screens with Robolectric.buildActivity(...).setup() and hold the ActivityController directly. In withStoredTokenOpensTheRolePage the login screen is torn down by hand with pause().stop().destroy() before the splash is opened. The splash controllers in both tests are dropped without being destroyed. Nothing runs after each test, and no ARouter cleanup happens anywhere in this class.

The login test class now owns this concern. Its open(Class) helper builds and sets up a screen and records its controller. Its closeScreens() destroys every recorded controller and clears the list. Its closeAll() does the same and then calls ARouter.openDebug() and ARouter.getInstance().destroy(), because ARouter only ends in debug mode and otherwise stays bound to the previous test's application. I want the splash tests to use those same static helpers rather than keep a second, drifting copy of the teardown logic. That means importing open, closeScreens and closeAll statically and dropping the ActivityController import, since the tests now get the activity straight from open().

The stored-token test has one subtlety. The login screen has to be closed before the splash opens, as it is now, because the sign-in flow and the splash may both react on the event bus. I am replacing the hand-written destroy chain with closeScreens(), which empties the recorded list. The splash opened afterwards is then the only recorded screen, and an @After method calling closeAll() ends it along with resetting ARouter. closeAll and closeScreens work off a static list shared across both test classes. Clearing it each time stops one class's screens from being destroyed twice by the other.

The assertions stay as they are. The next started intent names LoginActivity without a token and Activity with one, and the splash reports isFinishing(). What the teardown should guarantee is that each test behaves the same whether it runs alone or after the login tests, with ARouter started fresh against the current application.